The shared splash flow that the new launcher screen builds on still calls several one-off helpers: its own debug logger, its own delayed-post utility, and an indirect AppUtil call to hook up the activity tracker. The rest of the app now uses the common LogUtils, the ad SDK's ThreadUtils, and the Application object directly. The splash flow should do the same, so that its logs show up alongside everyone else's, the ad preload runs on the UI thread after its one-second delay, and the activity tracker really receives lifecycle events from the Application.

BaseSplashActivity is an abstract class implementing SplashContract. It does not extend Activity. It drives startup on behalf of a host activity: it shows the agreement when there is no login token, initialises the ad module, requests config, fetches the ad switch, and then runs startMainFlow. Each step logs through DebugLogger2.log, with tag and message taken from EncodedStrings.decode. initAdSdk posts a PreloadAdTask through ThreadUtils2.postDelayed with a 1000L delay, but only when AppConfig2.isAdDisabled() is false. startMainFlow builds an ActivityTracker and hands it to AppUtil.createPrimaryEntry(AppUtil.formatNetworkInfo(...)).register(tracker). It is unclear what that chain does with the tracker, and whether the tracker ever ends up as lifecycle callbacks on the Application.

The need comes from the launcher that now binds to this flow. CleanerADStartActivity's inner Splash subclass uses the ark ThreadUtils.runInUIThreadDelayed for its own timeout. It reaches AppUtil.application directly. DeepCleanAdManager has moved to the same ThreadUtils, and other code, such as ResultPageTimeoutTask, now logs through LogUtils.d. With the splash base class on its own helpers, startup logs and scheduling follow a different path from the code around it. The tracker registration also goes through an indirection I cannot vouch for.

My plan is to switch every DebugLogger2.log call to LogUtils.d and keep the tag and message arguments exactly as they are, including the one message that appends AppConfig2.remoteConfigFlag and the one that appends skip. The PreloadAdTask delay moves to ThreadUtils.runInUIThreadDelayed with the same 1000L. That keeps the run on the main thread, which the ad workers it reloads probably expect. The tracker gets registered with AppUtil.application.registerActivityLifecycleCallbacks(tracker), because an ActivityTracker is there to hear about activity lifecycle events. I considered keeping createPrimaryEntry and only repointing its internals. That would leave an obscure wrapper around a single platform call whose network-info argument has nothing to do with lifecycle tracking, so the direct call reads better.

There are edge cases. AppUtil.application has to be set before startMainFlow runs. The launcher already relies on it for navigation, but I should check where it is assigned. If startMainFlow can run more than once in a process, for example when the launch route shows the splash again on return to the foreground, each call now registers a new tracker. I need to look at whether the earlier wrapper deduplicated this, and whether the tracker cares. The preload is still skipped when ads are disabled, and the null check on AdSdkProvider.adModule that follows in initAdSdk stays in place.

Beyond this class, the imports need LogUtils from com.lorvaria.base.utils and ThreadUtils from com.xm.ark.base.utils.thread. Once nothing else refers to DebugLogger2, ThreadUtils2, createPrimaryEntry or formatNetworkInfo, they may be removable. I should search for other callers before deleting them. LogUtils.d is presumably gated on a debug setting the way the result-page code gates on AdSdkHelper.isDebug(), and I should confirm that release builds do not become noisier.

A test should check three things. After startMainFlow, the Application's lifecycle callbacks include the tracker, so creating an activity reaches it. With ads enabled, PreloadAdTask runs on the main thread roughly one second after initAdSdk. With AppConfig2.isAdDisabled() true, it is never scheduled. A smoke run through the agreement and already-agreed paths should show the startup log lines arriving through LogUtils, with the flow still reaching fetchAdSwitch and startMainFlow whether the config and ad-switch requests fail or succeed.